Request results are read through a field named `attempts`, but callers use it as the server's result code: 0 means success, 2020 means a WeChat login that needs registration or binding, and anything else goes to the hint dialog. The name misleads readers. The field should be named for what it holds, a result or error code.

On login, the result handler for `productRequest` checks `attempts`. A value of 0 opens `MainActivity`. A value of 2020 reads `RESP_MAP_KEY_STRING` from `extras` as the udid and opens `UserWeChatRegisterOrBindActivity`. Any other value goes to `DialogUtils.showHintDialog`. Nothing in these handlers counts retries, so the name `attempts` is wrong. Every caller treats it as a status code, and comments in several of the other handlers say so. I'm renaming it to `errorCode` on the request class rather than adding a second field or a wrapper. That keeps one source of truth and lets the compiler find every use.

This is a pure rename with no change to any condition. This screen keeps the 0 and 2020 branches and the dialog fallback as they are. `BaseActivity`, the adapters, `DialogUtils`, `ServerTaskFragment` and the other activities need the same edit. Code that sets the value when a response is parsed probably needs it too, and that still needs a look, along with anything that reaches the field by reflection or serialization. A test should confirm that 0, 2020 and any other code still lead to the same screens and dialogs as before.